On the basketball betting details screen, two things misbehave when the user acts quickly. Scrolling or tapping "load more" several times before the next page arrives sends duplicate page requests, so rows can be appended twice. Tapping follow on several experts in a row can flip the wrong expert's follow state, because each reply updates whichever row was tapped last. A failed follow should also leave the screen in a consistent state. The expert tab's loading indicator should follow that tab's own fast-loading state. Each reply should change only the row it was sent for.

Right now pullUpLoadMore only checks that pageNum is not 1 and then calls mPresenter.requestData with REQUEST_DATA_MORE_CODE. Nothing records that a request is already in flight. A pull-up followed by a footer tap, or two quick pull-ups, sends the same pageNum twice, and both replies reach addListData. For follows, the child click listener stores the tapped position in a single focusIndex field and sends requestFocusData. The REQUEST_CODE_FOCUS success branch then flips hasFollow on expertDataList[focusIndex]. If a second tap lands before the first reply, focusIndex already points at the second row. The first reply flips the second row and the second reply flips it back, while the first row never changes.

For load-more I want an in-flight guard, isLoadingMore. It is set when the request goes out, and pullUpLoadMore refuses to send another while it is set. It has to be cleared on every way the request can end: the success branch in responseData, the "no more data" branch in noData, and the error branch. I also clear it in onResume. My reading is that a pending load-more probably does not come back once the fragment pauses. If that is true and I skip the reset, the flag stays stuck and load-more stops working for good. I'd rather reset one time too many than block the list.

For follows, one index cannot describe several requests, so I keep a FIFO of tapped positions, focusQueue. Each tap appends its position, and each reply takes the oldest one. I keep setting focusIndex on tap, because the request call reads expertDataList[focusIndex] for userId and hasFollow. The success branch overwrites focusIndex with the queue head before it toggles. The FIFO approach assumes replies come back in the order the requests were sent. That probably holds for one presenter path, but it is still an assumption. Keying by userId would be sturdier, but it would mean threading an id through the presenter callback, and I want to keep this change small.

The queue only stays aligned if every request produces exactly one callback. Right now the presenter's follow path shows a toast on a non-success reply and on onError, and it does not notify the view at all. A failed follow would leave its position stuck at the head of the queue, and every later reply would go to the wrong row. So the presenter must call mView.noData(requestType) in both of those places. In the fragment I add a REQUEST_CODE_FOCUS branch to noData that pops the head without toggling anything. Whether onComplete can also fire after one of those paths needs a look, so that nothing gets dequeued twice.

While I'm in the loading callback, the REQUEST_CODE_HOT branch checks isFastLoading before it calls setState(LOADING_ING). That flag seems to belong to the recommend list. The expert tab has its own isFastLoadingExpert declared right below, so the hot branch should read that one. Otherwise the expert tab's spinner follows the other tab's state.

For tests, I'd check that two pullUpLoadMore calls before any reply produce one request. After success, noData or error, the next call should go through, and after onResume the guard should be cleared. For follows, two taps on different rows followed by two success replies should flip both rows once each. A failure on the first tap followed by a success should flip only the second row, and the row left untoggled should keep its hasFollow value. Also check that a null hasFollow still becomes 1.